The presenter factories in com.netease.bimdesk.ui.presenter, including ApproveHistoryPresenterFactory, are written against unclear names (c.a.b_2, c.b_2, c.a.c_2.a and a b() method) instead of Dagger's own types. That makes them hard to read and ties them to an API nobody recognises. They should build on Dagger's real Factory, MembersInjector and MembersInjectors API, with Dagger's own get() as the method that provides an instance.

Right now ApproveHistoryPresenterFactory implements c.a.b_2 and holds a c.b_2<ApproveHistoryPresenter>. Its get() passes a fresh ApproveHistoryPresenter and the injector to c.a.c_2.a, and the interface method b() just calls get(). Those names are unclear. They line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I'll reference those directly. Once the interface is dagger.internal.Factory, its provider method is get(), and the class already has a get(). The b() bridge then has no job and should go, leaving a single entry point. Mapping Dagger's names onto b() is the alternative, but that keeps the unclear layer alive.

The field, the constructor parameter and the static create() signature all switch to dagger.MembersInjector and dagger.internal.Factory<ApproveHistoryPresenter>. The null assert and the per-call new instance stay as they are. Because the class implements Factory raw, create() probably compiles with an unchecked warning, and the raw implementation is worth a look. The sibling factories and the ProjectDetail*PresenterProvider classes need the same treatment; there, b() becomes get() and delegates to createPresenter(). A test should check that each get() returns a distinct instance that has passed through the injector.